Our TL object classes, SentCodeItem among them, serialize through the com.mimezo.stream.TlStream type. The rest of the networking layer works with com.mimezo.tgnet.AbstractSerializedData. Callers holding an AbstractSerializedData cannot write these objects directly. Every write and writeBody should accept AbstractSerializedData so serialization uses one stream type throughout.

Right now SentCodeItem's write hands the object to Serializer.writeObject with a TlStream. Its writeBody runs a null check on the parameter under the name "stream", then writes the flag-dependent fields to a TlStream. The same signature runs through every schema class: EmptyObject3, UpdateChat, ChannelParticipantLeft and the rest all override write and writeBody taking TlStream. So the move to AbstractSerializedData has to happen across the whole family at once. The overrides have to match whatever the interfaces declare. Those interfaces, and Serializer.writeObject and Serializer.unsupported, presumably need the same parameter type, and I still need to check them.

I am swapping the parameter type rather than wrapping one stream in the other. Wrapping would keep two stream types alive. Field order and wire layout stay as they are. Where a class calls a method that AbstractSerializedData lacks, I rename the call. UpdateChat's writeLong becomes writeInt64, for example. SentCodeItem's body needs a look for the same kind of mismatch. A test should serialize SentCodeItem with and without nextType and timeout and check the flags and bytes are unchanged.